The engine tests each carry their own copy of the same scaffolding: a temporary folder with a fresh database and log directory, resetting the Engine singleton, stopping the device loops afterward, reading status_<nro>.json, and querying the person links from the database. The copies have already drifted apart. Some tests only wait for the status file to exist and then sleep briefly, so they can read a status from before the iteration they care about. I want one shared base for the engine and driver tests, status reads that wait until the expected message appears, and shorter test classes.

Today EngineTest builds everything itself. A TemporaryFolder rule holds the database and log folder. setUp uses reflection to clear Engine's static "engine" field and sets Engine.devices to null, and tearDown stops every device loop and joins its thread for up to 5000 ms. args() always adds "LOOP", "60", and load() opens an IfpontoDB and writes the devices. status() polls up to 200 times at 50 ms until the file exists, sleeps 100 ms, then parses it. links() runs a fixed SELECT of situacao and descricao. RPCDeviceTest and ControlIDTest repeat most of this with small differences. RPCDeviceTest sleeps 200 ms instead of 100 and joins threads without a null check. ControlIDTest keeps its own static iteration counter listener.

The real weakness is status(). It waits for the file to exist, not for the content the test expects. When the first iteration writes an intermediate message, or the file is rewritten between iterations, the assertion depends on timing. The fix is for status to take the message it expects and keep rereading until msg matches. If it never matches, it gives up after a bounded wait, about 40 s, and returns the last read so the assertion fails with the real value. The offline test then waits for "Falha comunicacao..." and the others wait for "ONLINE".

I am pulling all of this into an abstract EngineTestBase, not a utility class. The @Rule TemporaryFolder, @Before and @After only work as JUnit lifecycle hooks through inheritance, and a subclass can still extend tearDown. RPCDeviceTest overrides it to call super.tearDown() and then stop its DriverServer. args and load take varargs for extra settings, so LOOP is no longer hard-coded. RPCDeviceTest can pass "SYNCTIME", "1" as well. A runEngine helper covers load followed by Engine.main. links takes the column list, so each test picks the columns it compares. The iteration-counting DeviceListener moves into the base as an instance field. The thread join timeout becomes a field, so a slower driver test can raise it.

There are edge cases to handle. tearDown has to cope with Engine.devices being null, and with a device whose thread was never started. The old RPCDeviceTest version did neither. ControlIDTest already has a class-level TemporaryFolder. It would shadow the inherited tmp, so I rename it to keys and keep its per-class certificate setup separate from the per-test folder. The base's iterations map is per-instance, not static. ControlIDTest's use of it still needs checking against the moved listener. RPCDeviceTest used to put json_config into the row after parsing. Now it goes inline in the JSON string, with escaped quotes that survive the quote replacement in json().

In EngineTest the fields, setUp, tearDown and helpers all go away, along with the reflection, file, SQL and parser imports. Each load and args call passes "LOOP", "60" explicitly so behaviour stays as it was. Each status call names the message the test asserts, and each links call passes "situacao, descricao".

No production code changes, so the tests cover the same things as before. What matters is that they still pass. The Dummy device must report ONLINE with matching NSRs and links "3|inclusao: Ok | inclusao bio: Ok". The offline run must roll both links back to "1|" with no ultimo_contato, and the pending SIIN NSR of 500 must still apply. The harness should also leave no device threads running between tests.